The in-game HUD picks its layout from two flags that nothing meaningful sets: "is it the player's turn" and "night mode". In practice the HUD always draws as if a level had no booster lanes and was never a bonus stage. Levels with booster lanes get the wrong score-tier art, no remaining-count readout and a misplaced first icon. Bonus stages never show their tier markers and still use the normal row-stepping. The HUD should follow the level's actual state: whether it has booster lanes and whether it is a bonus stage.

Today every lane-dependent branch in the HUD code tests isPlayerTurn. That covers the pause check when the face animation runs or the panel is open, the count readout versus entry 133 when remainingCells runs out, and the first icon sprite's repositioning. It also covers the tier art, entries 141 or 159 and 140 or 158 around goldTier1. The bonus-only pieces test nightMode. Those are the marker writes in drawLevelEntries, the layout element 21 block, the gating of the next-row step in the row walk, and the goldTier3 handling in the scroll offset code. Both flags are plain statics in the game class that appear to be left at false. So these branches never take their "on" side.

The cause is that the conditions were keyed to the wrong meaning. What these branches actually distinguish is a level with booster lanes versus one without, and a bonus stage versus a normal one. The fix is to test hasSlotItems wherever isPlayerTurn was tested and bonusStage wherever nightMode was tested. Then the HUD follows real level state, and I can delete both dead fields from the game class. I'm choosing a rename of the conditions over setting isPlayerTurn and nightMode from the level loader. Keeping two aliases in sync with the real state invites drift, and the old names describe something these branches don't mean. I'll still check that hasSlotItems and bonusStage are assigned wherever a level is set up. I'll also check that nothing else reads the two fields I'm removing; the compiler will flag any leftover reference.

The comment above the icon sprite block has to change with it. It currently talks about the player's turn. It should say the sprite is repositioned only when the level has no booster lanes and has targets, and otherwise drawn where it already is. The inverted tests need care too. The icon block checks the negation together with hasTargets, and the row walk checks the negation together with exceedsFirstCount. I'm keeping both negations as they are and only swapping the operand.

Edge cases follow from the new truth values. With lanes present, pauseGame now fires whenever faceAnim is not -1 or panelOffset is at least -panelHeight. That is new behaviour for lane levels, and I want it to pause only where intended. On bonus stages, the goldTier3 != 0 guard still protects the division and leaves markers 21 to 23 hidden when it is 0. The row walk on a bonus stage no longer takes the next-row stepping at all, which changes how the cursor moves there and probably matters for input.

Tests should pin down several things on a lane level. The remaining-count text should appear while cells remain. Entry 133 should appear once remainingCells is zero or below. The tier entry should be 141 at or above goldTier1 and 140 below it. On a lane-free level the entries should be 159 and 158, and the icon sprite should be repositioned when there are targets. On a bonus stage, field 21's values should be copied from fields 38 and 39 once the score reaches goldTier1. The round tests that arm a booster from its lane would also catch a wrong pause on lane levels.